The app's screens and dialogs read hours-of-service values from the status class by names it does not offer: shift, driving, break and cycle limits and remainders, rest timers, cycle starts, duty totals, and the checks for inclement weather, short-haul and Canadian deferral. Those callers cannot be built against the status class as it stands. The status class should answer to every one of those names with the values it already computes, without changing any calculation. The availability checks must also accept a missing status index, since callers sometimes have none to pass.

Today the status base class exposes its values only under its own names: properties such as shiftRemaining, cycleRemaining, cycleWindowRemaining, onDutyLimitRemaining, drivingWindowRemaining and drivingLimitRemaining; the rule limits such as workshiftLengthLimitMs, ondutyInCycleLimitMs and withoutBreakLimitMs; and methods such as getCycleUsedAt and getDutyTotals. Its three index checks, isWithinLimit, isWithinCycle and isWithinBreak, take a non-null Int and fall back to true when getStatusByIndex finds nothing. The UI layer asks for these same values under other names, so nothing connects the two.

I could rename the properties to match the callers, but the engine and calculator code, and probably other subclasses, read the current names, and a rename would ripple through all of them. Several caller names also read the same value: getShiftTotal, getShiftLengthLimit and getOnDutyLimitMs all want shiftRemaining, and four names want ondutyInCycleLimitMs. One property cannot carry four names, so I add thin forwarding functions on the base class, one per caller name, all but two returning an existing member unchanged. No calculation moves. This matches the approach in the engine, where JvmName annotations give currentLog, isLogsEmpty, calculateLogs and hasDrivingExceeded the names Java callers expect, and in the calculator, where getMinOdometer gets a JvmName and formatDayMileage forwards to formatOdometerSummary. Where a caller name is a plain getter of a property, a JvmName might do, but it cannot cover several names at once, so functions are more even here.

The index checks need one real change: callers sometimes hold no status index, so the statusIndex parameter becomes Int? on isWithinLimit, isWithinCycle and isWithinBreak, and the new canUseInclementWeather, isAdverseAvailable, canUseShortHaul, isShorthaulAvailable, canDeferCanadianOffDuty and isDeferAvailable pass it straight through. I still need to confirm that getStatusByIndex already accepts a nullable index. If it does, a null index gives no status, and the elvis fallback returns true, as the doc comment promises. Existing callers passing a plain Int keep compiling.

Two forwards compute something rather than just return a member. getDrivingInWorkshiftUsed reads statusRules?.drivingTotal and returns 0 when there are no status rules. getAvailableDrivingTime takes the minimum of cycleWindowRemaining, onDutyLimitRemaining and getCycleUsedAt at System.currentTimeMillis(). That last one depends on the wall clock, so its result moves with time and is awkward to test exactly; the timestamp-taking forwards such as getCycleRemaining and getRemainingTime avoid that by letting the caller pass the time. calculateDurations hands its offset, timestamp and cutCurrent flag unchanged to getDutyTotals and returns that LongArray.

Other places move with this. In the engine, addLog becomes addEvent (both the callback overload and the open single-argument one), the onLogAdded hook becomes onEventRecorded, and the comments that mention addLog follow the new name. Subclasses that override addLog or onLogAdded probably need their overrides renamed, and I need to check for them. The timeline's own cal.addLog call stays as it is.

Tests should pin each forward to its source: for a status with known values, every new name returns the same number as the member it wraps, and the index checks return true for a null index and for an index with no status, and agree with the status result otherwise. getDrivingInWorkshiftUsed should return 0 when statusRules is null. getAvailableDrivingTime should be checked to be no larger than any of its three inputs, since its exact value depends on the current time.